Input fields on the half-screen login sheet pages keep their default text colour. They ignore the text colour the host app sets in the passport SDK configuration, so typed text can look out of place against a themed sheet. Pages should be able to show their inputs in the configured colour.

LiteBaseFragment is the abstract base for the pages of the half-screen login sheet run by LiteAccountActivity. It has hooks such as setBottomViewHidden, but it does nothing to style the inputs a page puts on the sheet. An EditText like the phone field therefore keeps its layout's colour and never uses the textColor held in ConfigHolder's config. DialogHelper already reads colours from that config and turns them into ints with PsdkUtils.parseColor, so I will do the same here rather than add a new theming path.

I will add a protected helper on the base class that takes an EditText and sets its text colour from ConfigHolder.getInstance().getConfig().textColor. Keeping it in the base means every sheet page shares one rule, and each subclass decides which inputs to pass in. I still need to check what parseColor returns when textColor is empty or malformed, and find which pages should call the helper. A test should open the sheet, take a page's input after the call, and check that its current text colour matches the parsed config value.